Both task services, the job-scheduler one and the one for other processes, each carry their own copy of the rule that a stop command runs at once rather than queuing behind the run it must stop. The copies can drift apart. The rule should live in one place so both services always agree.

Right now JobSchedulerTaskExecutorService.onStartJob and TaskSdkService each build the executor inline. If the command is a StopTaskCommand, they use a direct Executor(Runnable::run). Otherwise they use serviceLocator.getExecutor(). Both copies carry the same comment. The reason for the rule is that a stop sitting on the shared executor would wait behind the very task run it is meant to end. Since commandFor already lives in a shared internal file, I'll put an executorFor(serviceLocator, command) next to it, keep the comment there, and drop the two copies along with their StopTaskCommand and Executor imports.

TaskSdkService's command can be null, so the helper takes Command?. A null is not a StopTaskCommand, so it falls through to the locator's executor, which matches today's behaviour. In BackEndTest I'll pull the repeated onStartJob setup into a startJob helper that returns the job's result, and reuse it in runJob and in the unknown-execution-type test. A test should still confirm that an unknown type returns false.